Several request-building tasks use local names that say nothing or mislead: the scan-grouping map in CommitScannedBagsTask is called mList, and its per-group list is mlistInner. Readers have to work out what these hold before they can follow the payload construction. The names should describe the grouped scans, so the code reads clearly, with request bodies staying exactly as they are now.

In CommitScannedBagsTask, when eachBagScanRespList is non-empty, the code builds a mutable map keyed by groupStr with getOrPut, so first-seen key order is kept. For each key it builds a JSONObject. The destOrgCode, flowType, destUnitArea and planAoiCode fields come from the first element of that group's list. The code then puts every packageNo into deptPackageNos. The logic is fine; the problem is only that mList and mlistInner hide what they are. I'll rename them to scansByGroup and groupScans. This is part of the same naming cleanup in the sibling tasks: riderId becomes type, strList becomes picIds, and it/it2 become taskIterator/bagIterator.

I'm deliberately keeping behaviour identical. The `?: emptyList()` fallback followed by indexing [0] is odd, because an empty list would throw. As the comment says, every key was created by the add, so the fallback never applies. Iterating entries instead of keys would be tidier, but it is a separate change. I'm also leaving raw_packageArray and the var declaration alone to keep this focused. A test should check that grouping A, B, A produces two bodies in that order, with the destination fields from each group's first scan and the package numbers in the right groups. The serialized JSON should match byte-for-byte what it produced before the rename.